TrackerData is currently a public open class, even though it is only internal tracker state used by the tracker implementation and listener plumbing. Exposing it widens the SDK's public surface for no reason. It should be made internal. Its option-fallback getters should also match how the option classes and defaults are now accessed, so the module still compiles and keeps the same defaults.

TrackerData is declared `open class`, so it is public. It resolves client options by filtering `getClientOptions()` for the specific option type. It falls back to defaults through calls such as `HeartbeatIntervalClientOption.getDefaultInterval()` and `TrackerCloseStrategy.getDefault()`. It also reads `checkoutWarningInterval` as a property. The listener interfaces that take a TrackerData are internal, and so is TrackerImpl, which reads it through accessors like `getState()` and `getClientOptions()`. Marking the class `internal` therefore fits how it is used, and I should not need to touch those call sites' visibility.

The default accessors need adjusting too. The heartbeat and close-strategy defaults are now reached as the properties `defaultInterval` and `default`. The checkout-warning interval is read through `getCheckoutWarningInterval()`. Those access forms are probably driven by how each option class is declared elsewhere, and I still need to confirm each declaration. The fallback behaviour stays the same: with no matching option, each getter returns its default, and the checkout-warning getter still falls back to `CheckoutWarningMonitor.DEFAULT_CHECKOUT_WARNING_INTERVAL`. A test should pin down both the option-present and option-absent paths for the checkout-warning, heartbeat and close-strategy getters.